The DialogClickListener constructor takes parameters with vague names (obj, callback) that don't match the fields they fill. The kind 0 click path also reads a SharedPreferences value into a local that is never used. Both make the class harder to read. Tidy it without changing behaviour.

Right now the constructor takes obj and callback and assigns them to payload and target. A reader has to map each one across by hand. In the kind 0 branch of onClick, the code casts payload to an ArrayList of notices and target to HomeActivity. It then copies Prefs.sp into a local sharedPreferences that is never read, before iterating the notices. According to the comment, the seen ids go through Prefs.pushRecent, so the local looks like noise left over from an inlined call.

I'll rename the parameters to payload and target so they match the fields. I'll also drop the unused local. Reading a static field has no side effect, so removing it shouldn't change behaviour, though I'll check that nothing else relies on it. This follows the same cleanup as the sibling handlers, whose constructors are taking field-matching names and whose dead locals are going. A test should show that the kind 0 click still records notices exactly as before.